On the track screens, online and offline playback misbehave. Each tap on "listen online" builds a fresh player while the old one lingers, so audio can double up and players pile up. If the user leaves the screen while the stream is still buffering, playback starts anyway once buffering ends, with the play/pause icon already showing "play". Leaving mid-buffering can also hit a pause call the player does not accept in that state. The offline player has the same build-up each time it is rebuilt. One player per mode should exist at a time, and backgrounding the screen should keep audio silent.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` without touching the previous one. The click handler calls it on every tap, so an earlier player, possibly mid-stream, is dropped still alive, and its `updater` callbacks stay posted on `handler`. `Offline_prepareMediaPlayer` works the same way, and its comment says it runs again after a download. On top of that, the `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` even if the player is still preparing. That is not a valid state for pause, and it does not stop the later `onPrepared` from starting audio behind the user's back.

I'll have both prepare methods check for an existing player first. If there is one, they remove its updater callbacks (`updater` on `handler`, `updater_offline` on `handler_offline`) and release it before creating the replacement. Releasing is better than merely stopping, because these methods always build a new instance afterwards, so the old one is never reused. For the start-after-prepare problem I'll keep a boolean that says "the user asked for online playback". The click handler sets it, and `onPrepared` starts only if it is set, clearing it in the same step. `onPause` clears it and only calls `pause()` when `isPlaying()` is true. That covers both the buffering race and the bad pause. Disabling the listener would not work, because the listener also fills in the total duration and starts `updateSeekBar`, which should still happen.

Setting the flag after `Online_prepareMediaPlayer()` returns is fine. Preparation is asynchronous and `onPrepared` arrives later through the main looper. Within that handler, `isPlaying()` on the brand-new player will probably be false, so what the rest of the tap does still needs a look. Releasing a player that is mid-prepare is allowed, and because the listener reads the field, a stale player's callback would act on the new player if it fired after release.

The same pattern appears in the other track activities, so each one needs the identical edit. A test should check that tapping twice leaves one audible stream, and that leaving during buffering keeps audio silent on return. It should also check that `onPause` on a preparing player raises no error, and that rebuilding the offline player after a download leaves no stale seekbar updates.